When a candidate applies to a job from its detail screen, the screen only reloads and shows the job as applied. Nothing follows from that moment, even when the job has similar openings the candidate would likely want too. After a successful apply, and only when the job has similar jobs, the candidate should be taken straight to a screen where they can apply to those similar jobs at once. A cancelled apply, or any action other than apply, should not trigger this.

Today the detail activity sends apply through `CandidateJobDataActionsActivity` using `jobActionLauncher`. That host runs the apply wizard. When the result is OK, the callback reads `job_action` from the result intent and calls `loadJobDetails`. The callback does not record which action began the round trip. I don't want to depend on the host echoing "apply" back, so I'm adding a `pendingAction` field on the view model and setting it to the action just before launching. Keeping it on the view model rather than the activity probably lets it survive the activity being recreated while the wizard is in front.

In the OK branch I check two things: `pendingAction == "apply"` and `jobDetailState.value.totalNrSimilarJobs > 0`. If both hold, I start the bulk apply screen from the jobList compose activities package, passing `job_slug` (the view model's `currentJobSlug`) and `R_ID` (its `rId`). After that I clear `pendingAction` so a later, unrelated result can't reopen the screen, and then the reload runs as it does now. The similar-job count is read before the reload, which is fine because the count describes the job and not whether it was applied. One gap remains: `pendingAction` is not reset on a cancelled result, so that path still needs a look.

Tests should confirm that after a successful apply the detail starts the bulk activity with the job's slug. They should also cover the bulk screen on its own: all similar jobs start chosen, deselecting one leaves it out, and the activity finishes with OK after applying to the rest.